Reading a motor-control pack's version parses MotorControl_Configs.xml with its own parser settings. Those settings differ from the data model loader's and do not turn off external entities. Both readers should parse XML the same way, so that parsing a pack's config file never reads any other file, just as data model files already do.

Today DataModelGenerator.fromXML builds a DocumentBuilderFactory inline. It turns on namespace awareness, turns off external general and parameter entities and external DTD loading, and stops entity expansion. RetrieveFirmwareVersion.rootFolder builds its own factory separately. It turns off only external DTD loading and entity expansion, and it leaves namespace awareness off. The two copies have drifted, and the pack reader's copy is the weaker one. Patching the pack reader in place would just invite the next drift. Instead I'll pull the factory setup out of fromXML into a public static domFactory() that returns a configured factory. fromXML will call it, and rootFolder will call it through an import of DataModelGenerator, which lets it drop its own javax.xml.parsers import.

One behaviour change for the pack reader is that parsing becomes namespace aware. rootFolder reads the unprefixed RootFolder attribute with getAttribute, and that should still resolve the same way, though I want a test on a real config file to confirm it. Tests should check two things: RootFolder is still read, with an empty value still giving none, and a config that references an external entity does not pull that file's content in. Other hand-built factories in the project probably deserve the same look.